The dimension ignition test has one spot that names the air block by its full package path, while everything else in the file uses short names taken from imports. It should read like the rest of the file. Behaviour stays the same. The point is readable, consistent test code.

In AmoguzDimensionTest, the case that checks ignition failing places an AmoguzOrBlock above the target and asserts ignite returns FAIL. It then resets that spot to air by writing out net.minecraft.block.Blocks in full. The surrounding code relies on imports for ServerPlayerEntity, ItemUseContext and ActionResultType, so this one inline path sticks out. The fix is to import Blocks next to the other net.minecraft imports and use the short name. That changes nothing at runtime. The same cleanup fits ScrimTest, where java.util.stream.Collectors is written out in full.

Before adding the import I want to check that no other Blocks type is already imported into the file, which would clash. The test itself needs no new assertions. It should still place air, turn off the capability flag on the player's field_71075_bZ, expect FAIL, and confirm the position is empty afterwards.